When a passenger's luggage lookup succeeds and the response says luggage payment is needed, the activity collects the per-unit price, currency and booking reference, but no confirmation dialog ever appears. The progress indicator for the confirmation request also never shows. The operator should see the confirmation prompt, then a visible progress indicator while the request runs.

In the success branch that reads the luggage object, the code parses luggage_amount into intPerUnitPrice and stores currency_code in strDialogCurrency and booking_ref in strBookingReference. Then it stops. Nothing uses those values to prompt the user, so the flow silently dead-ends. The fix is to call openConfirmationDialog() right after the three fields are set, so the dialog reads fresh values. Calling it earlier, or from the else branch that reads the "luggage" object differently, would be wrong. I still need to check that the call runs on the UI thread, since this is probably inside a network callback.

Further down, the confirm handler builds objProgressDialog and sets it non-cancelable, but never calls show(). Later dismiss calls therefore do nothing, and the user gets no feedback. Calling show() right after setCancelable(false) fixes that. A test should check that the dialog opens with the parsed price and currency, and that the progress dialog is visible during the request and dismissed after it.